The deck detail screen's input handler is out of step with the rest of the feature. It still calls a set of state-helper extensions and side-job functions whose names no longer match what the feature provides. It also still builds the language-deck card query with an id argument. Meanwhile the state fields, the reducers and the paging job have moved on: for example, cardsHasNext, title and userOwned. Please bring the handler in line so every input updates the right state fields and the deck still loads, pages, edits and studies as before.

Right now the handler routes each input through small helpers called on the state inside updateState lambdas: setCardsUpdate, setTagsUpdate, toggleSelectCardUpdate, initDeckUpdate, initErrorUpdate and so on. It routes the longer work through side-job functions like getCardsJob, addTagJob and setPublicJob. The rest of the feature now expresses these steps as standalone reducer classes that take the input and are invoked with the state. Examples are SetCardsHasNextUpdate, DeckLoadedStateReducer and the paging GetCardsJob. Those reducers write the current field names such as cardsHasNext, screenState, title, `public` and userOwned. So the handler has to hand them to updateState rather than keep its own versions, which probably still target the old fields.

For plain inputs I pass the reducer instance straight to updateState: SetCardsUpdate(input), SetTagsUpdate(input), SetTitleUpdate(input), SetCardsHasNextUpdate(input), ToggleHiddenPropertyReducer and ToggleSelectCardReducer. Clearing the selection takes no input, so it uses ClearPendingCardsUpdate as a single value. Initialization uses CardsLoadedUpdate for the language-deck card list, NotFoundUpdate when the deck query returns an error, and DeckLoadedStateReducer when it returns a deck. For study navigation, StudyRepo is fed SetLanguageUpdate(it) or SetDeckIdsUpdate(it), depending on languageDeck. The study data is still stored before the NavigateTo event is posted.

The title path is small enough that I write the copies inline instead of reaching for another helper. A blank title sets invalidTitle to true and returns without calling the server. Otherwise title becomes input.title before the mutation is sent, and invalidTitle is cleared only when onDeck comes back. On error, the ErrorChangingTitle notification still follows and the optimistic title stays. Using input.title directly also makes it obvious where the new value comes from.

For setPublic, the job must still see the state after the public flag flips. So I keep updateStateAndGet and pass it SetPublicStateReducer(input), which preserves that ordering. For paging, GetCardsJob is a class that reads handler.cardsLimit, so cardsLimit has to become internal rather than private. The same limit is still used by both initial queries. AddTagJob is passed to sideJob the same way. The remaining jobs stay as lambdas calling removeSelectedCards, removeTag, removeCard and setPublic with the captured state. I still need to check that those functions exist under these names and that, inside the side-job scope, they resolve to the job functions rather than the handler's own InputHandlerScope extensions of the same name.

The language-deck branch builds UserCardsQuery with an id argument. GetCardsJob now passes the deck id as language, so the query's variable is probably named language. I rename the argument in initialize to match, so the first page and later pages are keyed the same way. Every sideJob still captures state when the input is handled, and the side-job keys are unchanged.

Tests should pin the following. Each input leads to the matching field change, especially SetCardsHasNext writing cardsHasNext. A deck load fills title, tags, userOwned and cardsHasNext, and defaults to empty lists and false when parts are missing. An error result yields the not-found state. A blank title only flags invalidTitle and sends nothing. The setPublic job receives the already-updated public value. For a language deck, the card query passes the deck id as language together with cardsLimit.